The distance and time formatting helpers in the utils code are called in mixed styles. Rounding to one decimal place and resolving a nullable system of measures each have their own calling convention, and the helper signatures are being reshaped across the utils package. The formatting code needs to follow the new shapes: one-decimal rounding as a call on the number, and the default system of measures resolved by passing the nullable value in. Displayed distances must not change, including the rounded-then-truncated mile count and the tenth-of-a-mile digit.

Today `convertMetersToMilesInt` and the ENGLISH branch of `getFractionalPartOfDistanceWithSystemOfMeasures` wrap their values in `roundToOneDecimalPlace(...)` as a plain function. `formatDistance` and `formatDistanceShort` call `getDefaultSystemOfMeasuresIfNull` as an extension on the nullable `SystemOfMeasures`. Since the helper signatures are changing, these call sites stop compiling unless they follow. A related caller formats elapsed time with `formatTimeBig` and also moves from an extension call to a plain function call with the Int as its argument.

I keep every computation the same and change only how each helper is reached. The mile count is still `meters / METERS_IN_MILE`, rounded to one decimal and then truncated with `toInt()`, so the doc comment's warning still holds: this is not the plain floor. Both branches of `formatDistance` and `formatDistanceShort` still get a non-null system back. The one subtle spot is the fractional digit. I take `floatingPart % 1`, round it again, multiply by 10 and truncate. If the rounding extension is defined on Double but hands back a narrower type, the remainder is probably not a Double, so I convert it explicitly with `toDouble()` before rounding. That conversion has to stay cheap and lossless enough that a value like 0.3 still yields 3 and not 2. This is the likeliest place for a silent off-by-one.

Other callers of these helpers elsewhere in the project still need a look, because the new signatures will break them too. Tests should pin the outputs. `convertMetersToMilesInt` needs distances just below a whole mile, where rounding pushes the value up before truncation. The ENGLISH fractional part should give the same digit for several distances near tenth boundaries. `formatDistanceShort` with a null system should produce the same string as with the default system passed in explicitly.